The activities that log readings to the server are cluttered. Each call returned by apiService is forced non-null with `!!` even though it should never be null. The page-history screen also has a private helper misspelled "deletAll" and a throwaway local for the menu inflater. I want these cleaned up consistently across the activities, with no change in behaviour, so the code reads clearly and stops hinting at null cases that don't exist.

In PageHistoryActivity the log-reading request builds a LogReadingRequest with "p" plus the page number, gets a call from apiService.logReadings, and asserts it with `reqCall!!` before enqueueing. QuranViewActivity and RamadanItemsActivity do the same. One comment there even warns that apiService must return a non-null call or the `!!` throws. The service methods probably declare, or should declare, a non-null Call<JsonObject>. Once they do, the assertions are just noise, so I'll drop them everywhere instead of adding null checks that would guard against a case that can't occur. I still need to confirm the interface signatures are non-null, because removing `!!` from a nullable return won't compile. The stale comment in QuranViewActivity gets trimmed to the part that stays true.

I'll rename the private deletAll to deleteAll and update its only caller, the BUTTON_POSITIVE branch in openDeleteAllDialog. It is private, so nothing outside the class depends on it. I'll also inflate history_menu straight from menuInflater. A test should check that behaviour is unchanged: confirming the delete dialog still clears read pages and reloads the list, and a successful log still shows the success toast.